The Analytics class now lives in the top-level `analytics` package instead of `app.analytics`, and its tracking method is now called `track` rather than `trackEvent`. WineRatingBinder still imports and calls the old names, so it no longer compiles. It needs to be updated so the wishlist toggle keeps reporting its event.

Today the binder imports `app.analytics.Analytics`. When the wishlist toggle changes, it calls `Analytics.getInstance().trackEvent(...)` with WINE_BUTTON_ADD_TO_WISHLIST and an "Action" attribute of "Add" or "Remove", depending on `checked`. Once Analytics moves to the `analytics` package and the method becomes `track`, both the import and the call break. I only change the import path and the method name. The event constant, the attribute key and the Add/Remove values stay exactly as they are, so the reported data does not shift.

Other callers are moving the same way, for example the easter-egg fragments, DealsSubscriptionHelper and DecimalReviewFragment, so I keep this call's form consistent with theirs. I should also look for any other references to `app.analytics` or `trackEvent` elsewhere in the project. A test should toggle the button both ways and check that `track` gets WINE_BUTTON_ADD_TO_WISHLIST with "Action" set to "Add", then "Remove".